Subclass dialog builders such as the select dialog and share dialog builders cannot reach the builder's bean or context the way they now expect, as plain Kotlin properties (`bean`, `appContext`). Make the dialog builder base expose these properly to subclasses so the builders compile and behave as before.

Today `FutureBaseDialogBuilder` keeps `bean` private and exposes it only through `getBean()` and `setBean()`, with the context behind `getAppContext()`. The select dialog builder's `createBean` now calls `DensityUtils.dipToPx(appContext, …)`, and other code is moving to direct `bean` access, matching the dialog base, which also makes its `bean` a protected var. The simplest fix is to make `bean` a protected var and turn the context accessor into a protected `appContext` property backed by `mContext`. I then have to drop `getBean()`, `setBean()` and `getAppContext()`. Kotlin generates those same JVM signatures for the properties, so keeping them would cause a declaration clash. I also add a small explicit accessor for the bean, probably for callers that want a method-style name.

The edge case is initialization order. `createBean(mContext)` runs from the field initializer, before subclass properties exist. `appContext` only reads `mContext`, which belongs to the base, so using it inside `createBean` should be fine. Any remaining callers of `getBean()`/`setBean()`/`getAppContext()` in subclasses still need a look. A test should build a select dialog and confirm its bean has the rounded background and animation style.